Today the SDK's shared HTTP client only adds the app headers to outgoing requests. Per-placement pacing is never enforced, so waterfall requests go straight out during a cooldown. Nothing moves traffic to the backup hosts the server advertises when the main host fails or answers wrongly, and nothing moves it back once the main host recovers. Request bodies are sent uncompressed. I want every ad-server request to respect pacing, fail over and recover between hosts automatically, and send gzip bodies. The health check on the main host must always reach the main host itself.

Right now `AppContainer` builds a single lazy `httpClient` whose only interceptor is `AppHeadersInterceptor`, and `retrofit` wraps it with the `BaseUrlResolver(ApiConfig)` base URL. To get host switching, I need a `NetworkHostStatusService` that the interceptor chain consults. That service pings the main host through a `PingService`, and those pings need an HTTP client. If the pings used the same client, the host interceptor would rewrite them to whatever backup host is active, and the main host would never be checked.

So I turn the builder into a function that takes the host interceptor. The real client gets `NetworkHostStatusInterceptor(hostStatusService)`. The ping client gets `PassThroughInterceptor()`, so its requests keep the base URL. Retrofit construction also becomes a function so both clients share it. Both clients share one `PlacementCooldownTracker`, so cooldowns recorded by either are seen by both.

Order matters in the chain. Headers come first. Pacing comes next, so a paced waterfall sleeps and gets its synthetic 801 answer without touching the network. The host rewrite follows. Gzip goes last, so `Content-Encoding` is set on the final request. Only requests with a body get wrapped; body-less GETs pass through untouched.

`hostStatusService` stays lazy because it captures `applicationScope`, and it creates the ping Retrofit on demand. The interceptor now rebuilds the URL from the service's scheme, host and port rather than concatenating a bare host onto the path. The pacing tracker calls use the cooldown names. Whether the pacing sleep blocking an OkHttp thread is acceptable still needs a look.

Tests should pin down four things:
- After a failure, normal requests go to the first listed host that is not the failing one, keeping the path and taking that host's scheme and port.
- Pings still hit the main host while a backup is active.
- Bodies are gzipped with the header set, and body-less requests are unchanged.
- A waterfall request during a cooldown returns 801 without reaching the server.